On the sponsored packages page, tapping a row's "View package" does nothing, while the same action on the dependents' page opens the package's details. It should open the details screen here too. Going back to the sponsored page, including backing out of later screens, must not pop the previously viewed package open again.

Today the fragment observes the main customer to set the selected member and shows the added-packages bar, but nothing reacts when a row sets selectedPackage on the SponsoredPackagesViewModel. So the click probably updates the LiveData and then goes unheard. The dependents' page presumably watches the same kind of value and asks the host activity to navigate. I mean to mirror that here: observe selectedPackage with viewLifecycleOwner and, for a non-null value, call navigateToPackageDetails on the activity when it is a HealthCheckPackagesActivity. That reuses the host's navigation and avoids a second path to the details destination.

The catch is that LiveData replays its last value when the view comes back. Returning from details, or backing out of a later screen such as the dependent family members dialog, would then reopen the old package. I clear the value to null before observing, and the observer skips null. The test should click "View package", check that hcPackageViewDetails is current, pop back, and after a back press from the members dialog check that hcSponsoredPackages is current again.